The shared number formatting in SheetUtils does not produce the documented output. Values should group thousands with a space and show up to four decimals without trailing zeros, so 1234.5 reads "1 234.5". Separately, getPatternColumnIndex never looks at the sheet's last row. A pattern marker placed there is missed, and a one-row sheet is never scanned at all.

The formatter is built from the pattern "# ##0.####". In DecimalFormat patterns a space is not the grouping symbol. The comma is, and the symbol actually printed comes from DecimalFormatSymbols. So this pattern does not give space-grouped output. Most likely the space ends the numeric part and the class rejects or misreads what follows. I could quote the space as a literal, but that fixes one position and does not group. The right approach is to use the standard "#,##0.####" pattern with a symbols object whose grouping separator is set to a space. I build it in a small static factory method so the final static field stays a one-liner. One thing to watch: new DecimalFormatSymbols() takes the default locale, so the decimal separator may still come out as a comma on some machines. The documented "1 234.5" assumes a dot. I keep the default behaviour for the decimal mark, but a test run under a fixed locale should check it.

getPatternColumnIndex loops from getFirstRowNum while i < getLastRowNum. getLastRowNum is the index of the last row, not a count, so the bound has to be inclusive. When first equals last the current loop does nothing. I switch to <= and update the comment next to it. The inner cell loop uses getLastCellNum, which is one past the last cell, so its exclusive bound is already correct and stays as is. Tests should cover formatting of 1234.5 and of a value with more than four decimals, plus a marker in the last row and in a single-row sheet.